The enquiry categorization view model's companion factory relies on a `ClassReference` helper imported from `viewmodel`. The same helper appears under different package paths elsewhere (`viewmodel`, `m1`, `app.di`). The screen's view model should be built through the Hilt-backed Mavericks factory, the same as the other view models being moved over, so dependency injection is consistent across screens.

Right now `EnquiryCategorizationViewModel` has a companion object that implements `MavericksViewModelFactory<EnquiryCategorizationViewModel, EnquiryCategorizationInfoState>` by delegating to `ClassReference`, constructed with the view model's Java class. That helper goes by different import paths across the codebase, so I'm replacing it with Mavericks' Hilt integration, `HiltMavericksViewModelFactory`. The delegate keeps the same shape: two type parameters and the class object. So the only changes are the import and the delegate name, and the state type, constructor and the rest of the class stay as they are. Passing the type arguments explicitly, as in the current code, is still fine. Other view models get the same swap, some with inferred type arguments.

Hilt needs a binding for this view model, so the assisted-injection factory and view model map entry probably have to exist in the DI module. I still need to check that. A test or smoke run should confirm that the enquiry categorization screen creates its view model with the repositories injected and the initial state passed through.